In the DR search screen, once an 18-character ID number has been typed, editing it to something shorter still leaves the old number remembered. Searching then submits that stale ID instead of reporting that the ID is empty. The stored number should always match what is currently entered.

Today afterTextChanged in the DR search fragment sets edtNum only when the text length is exactly 18, counted on the untrimmed string. It never clears edtNum. So after "33010620100101123X" is typed and then cut down to "3301062010010112", edtNum still holds the full number. The check_event click probably trusts edtNum and proceeds with the old ID. The cause is that the field is only ever assigned, never reset. The simplest fix is to null edtNum at the top of every afterTextChanged call, so the 18-length branch re-establishes it only while the text really has 18 characters. I could instead clear it in the whitespace-only and non-18 branches separately, but one reset up front covers both and keeps the branches as they are.

Whitespace-only input now also clears edtNum. That is consistent with the goal, though the button background still stays as it was. The comments need updating to match. A test should type a full 18-character ID, then edit it shorter, press check_event, and assert the "身份证不能为空" toast and that the DRSearchFragment stays on top.